The DataBaseManage method that checks whether a username already has a row in the user cache is named selectDownLoad. That name says nothing about what it does and reads like a download query. Callers and tests are harder to follow because of it. It should get a name that says it answers "does this user exist". The test class comments also open with "Jobs 1-3"-style numbering that means nothing to a reader and should go.

selectDownLoad returns true when at least one case_table row has the given username. The Chinese comment beside it says as much: it checks whether the user already exists. Its doc comment also notes that String.valueOf turns a null parm into the text "null", which is then matched literally. The name misleads. insert relies on it to choose between updateData and a fresh insert, and the tests poll it to wait for the cache to fill. I could add a well-named wrapper and keep the old method. But that leaves two names for one query, and nothing outside these callers seems to need the old one. A plain rename to isUserExist is cleaner.

Every caller has to move with the rename. That means insert inside DataBaseManage, the await callbacks in CacheDataBaseTest and EasemobExample, and the assertFalse check for "u3" in CacheDataBaseTest. Other files probably call it too and still need a search. Behaviour stays the same, null handling included, so the existing tests already cover it. They should still wait on "10005" and still find "u3" absent. While I'm in the test files I'll drop the "Jobs N" prefixes from the class comments in CacheDataBaseTest, ReportDataTest and AppToolsTest.